Opening the camera detail screen from the preview should happen only once the preview's view is resumed. Today that wait goes through the project's own lifecycle helper, which shares a name with AndroidX's long-running `repeatOnLifecycle` and waits on an unclear channel call. The navigation gate should be clear and dependable.

`CameraDetailNavigator.navigate()` first suspends on `viewLifecycleOwner.lifecycle.repeatOnLifecycle(RESUMED)`. That is the project's util.ktx extension, not AndroidX's. It registers an observer, waits on a channel and then removes the observer. Its wait was `channel.c()`, which is unclear, and I am changing it to `receive()`. The name is also a trap: AndroidX's `repeatOnLifecycle` reruns a block and only returns once the lifecycle is destroyed. Anyone reading this call could think navigation never runs.

I would rather not keep depending on the homemade helper. AndroidX `withResumed {}` with an empty block says exactly what the comment describes: suspend until the view lifecycle is RESUMED, then continue. If the lifecycle is already resumed it returns at once. If the view is destroyed first, it throws a cancellation-type exception, so navigation does not run. I am keeping the util.ktx helper, fixed, for other callers. A test should pin down three cases: no navigation while the view is only STARTED, immediate navigation when already RESUMED, and no navigation if the view is destroyed before resuming.